After opening an enrolled curriculum's card, its row in the curriculum list no longer shows the same progress percent it showed before. The card reports progress on a different scale than the list keeps. The row should keep matching the card before and after the card is opened.

Today `CurriculumItem` keeps progress as a float, cast down from `optDouble("progress")`, on the list's 0..10 scale. `updateProgress` in the list fragment takes the card's broadcast value, which is on a 0..100 scale, and stores it unchanged. So once the card broadcasts, the row's value is ten times too large. The fix is to divide by 10 where the broadcast comes in.

I'm also widening the field and its getter and setter to double. The JSON value is already a double, and dividing the float by 10.0 would otherwise need a cast back down. Keeping full precision makes it less likely that the row's rounding lands one off from the card's.

I could instead change the card's broadcast scale, but other receivers probably rely on it, and that still needs a look. Ids not found in the list are still ignored. I need to check every caller of `getProgress`/`setProgress`, probably the adapter's bar binding and the progress sort, so they accept a double.

A test should pin three things. The row shows a percent above zero. The card's 0..1000 bar reads ten times that percent. After the card is opened and the looper idles, the row still shows the same percent.